Three problems on the downloaded-course detail screen. When the user leaves edit mode, the select-all control keeps whatever label it had, so it can read wrong the next time editing starts. Deleted lessons can reappear, for example when their chapter is collapsed and expanded again. The screen also stays subscribed to events after it closes. Editing and deletion should stay consistent, and the closed screen should stop receiving events.

Leaving edit mode already resets `isChooseAll` to false and pushes that to `catalogAdapter`. It also restores the `tvEdit` label, but it never touches `tvSelectAll`. So a label left over from a previous select-all can show on re-entry while the state underneath is "none selected". I'll reset `tvSelectAll` to "全选" in that same branch so the label always matches the flag.

For deletion, the loop takes each item out of `catalogAdapter.data` only. In a node-tree adapter the item probably still sits in its chapter's `childNode` list, so collapsing and re-expanding the chapter can bring it back. I'll call `findParentNode(item)`, and when the index is not negative I'll remove the item from that parent's `childNode`, then remove it from `data` as before. Top-level items get -1 and skip that step.

Finally, the activity seems to register with EventBus somewhere I still need to check. I'll add an `onDestroy` that unregisters it, so a finished activity is not kept alive or sent events.

A test should check three things. After exiting edit mode, the select-all label reads "全选". A deleted lesson stays gone after its chapter is collapsed and re-expanded. The activity is no longer registered with EventBus once destroyed.